The player screen doesn't tell the web page anything about the stream that is playing. The page has no codecs, resolution or bitrate to show in its track stats. The controls' audio and volume buttons are also unproven. The audio button should open media3's audio track list for a channel that has an audio track, with no "no tracks" style toast. The volume button should open the volume panel at the current stream volume. The receiver screen should not show brightness or volume buttons it cannot handle. All of this needs to be covered by tests.

Today the playback service connection attaches only a `PlaybackErrorHandler` to the service's player. Nothing watches format, video size or bandwidth events, so the page never hears about the playing stream's codecs, resolution or bitrate. I want an `AnalyticsListener` that does three things. On video or audio input format changes it reports `format.codecs`, falling back to `sampleMimeType` when codecs is null. It reports the size from `onVideoSizeChanged` only when width and height are both positive. It turns `onBandwidthEstimate` into a megabit string such as "5M" or "2.5M". Each value goes to `activity.updateTrackInfo` on the UI thread. Hooking this in as an analytics listener rather than a `Player.Listener` is the natural fit, because input formats and bandwidth estimates only arrive through the analytics callbacks.

The receiver activity shares the controller layout but has no brightness or volume panels or the click handlers behind them. So I hide `brightness_button` and `volume_button` there instead of leaving buttons that do nothing.

The tests need a stream that actually plays. The local server currently answers only `.m3u8` with a one-segment playlist and returns 404 for everything else, which is right for the error tests but never produces a decoded track. I restructure the handler to choose a body by path: a generated WAV for `.wav`, the existing playlist for `.m3u8`, and 404 with no body otherwise. The WAV is one second of 8 kHz mono 16-bit PCM silence built with a little-endian `ByteBuffer`. That is the smallest thing ExoPlayer will probably extract and select as an audio track without a real media file. Because WAV carries no codecs string, the stats should read "codecs: audio/raw", and that exercises the `sampleMimeType` fallback.

To see that the page was told, I need to observe JavaScript sent to the WebView. The test class therefore runs with a `RecordingWebView` shadow through `@Config`, and its recorded `calls` are cleared in `@Before` so tests don't leak into each other. The new test loads the radio channel, waits until `updateTrackStats();` has been sent, and then checks that `page.getTrackStats()` starts with the codecs entry. Only the prefix is pinned, because the bitrate and resolution entries depend on timing and on there being video.

The controls test gets two additions. For the audio button, I first wait until the player reports an audio track type selected. Asking earlier would probably give an empty list or a toast, which makes the test flaky. Then I call `showAudioTrackView` and take the latest popup window from the application shadow. I check that it is showing, that its `RecyclerView` adapter has exactly two items (Auto and the one track), and that no toast appeared. I dismiss it before the brightness part so that it cannot interfere.

For volume, the old test only set the seek bar and checked the stream volume, so it never covered the button path. Now I set `STREAM_MUSIC` to 7 first, show the controls, and click `volume_button`. The test asserts that `cl_volume` becomes visible and that `sb_volume` starts at 7, which pins that the panel reads the current stream volume when it opens. Then it keeps the existing check that moving the bar to 3 changes the stream volume. The method now declares `throws Exception` because `runUntil` is used in it.